When the user opens the camera to take a coupon picture and then backs out without taking a photo, the edit screen still opens the 8:5 crop. It crops whatever file the capture path points to, which may be a stale photo or no photo at all. Backing out of the camera should simply return to the screen with no crop started.

In onActivityResult, request code 1 is the camera return. Today it reads the path from PicUtils.getTakeImageFile() and calls PicUtils.beginCrop with an 8:5 aspect and 640x400 output. It never looks at resultCode, so a cancelled capture still launches the crop. That crop works on whatever is at the capture path: maybe an earlier shot, maybe nothing. The gallery branch above already behaves differently.

The fix is to wrap the camera branch in a resultCode == RESULT_OK check, so a cancel falls through to break and nothing happens. The crop parameters stay as they are. Adding a file-existence check instead would still accept a stale image, so RESULT_OK is the better guard. The same unchecked pattern appears in AddCouponAct, AddCouponPackageAct and BusinessInfoAct, so those get the same guard. A test should confirm that RESULT_CANCELED on request 1 starts no crop and that RESULT_OK still starts one.